The cash ticket's top bar has no way to get typed stop-limit details from the stop-limit tab. The ticket manager currently pulls untyped topbar data from that tab. The stop-limit tab should publish its stop-limit details as a typed stream, so the ticket manager can expose a properly typed topbar flow.

The stop-limit tab handler interface combines size-input, stop-limit-trade and related interactions, and its only observable is observeExpanded, which emits whatever setExpanded was given. The ticket manager's observeTopbarData returns an untyped Flow<*> built on stopLimitTabHandler.observeTopbarData(). Nothing in the handler's contract promises that stream. ICashTicketManager is moving to Flow<StopLimitDetails> for the topbar, so the handler contract needs a matching, explicitly typed stream.

I'm adding observeStopLimitDetails returning Flow<StopLimitDetails> to IStopLimitTabHandler and importing the model. I'm doing this instead of keeping an untyped topbar method, so that the manager can delegate directly without casting. StopLimitTabHandler then has to implement it, probably by combining its price and size input states. Any fakes of the interface need updating too. A test should check that the manager's observeTopbarData emits exactly what the handler's observeStopLimitDetails emits, once setup has run.